The about page's presenter calls a set of setter methods on LogoView that don't match what the screen actually needs. The interface has accumulated leftover members such as setLogoText, setRegisterText, setNoticeContent and showToast. Other presenters are also being moved to a common title method. I want the about screen's view contract trimmed to just what it displays: title, version, logo, slogan, company name, phone and WeChat contact. The presenter should call that contract consistently.

Right now showAboutInfo in AboutPresenter pushes everything through set-prefixed calls: setTitle, setVersion, setLogo, setSlogan, setCompanyName, setContactTel and setContactWechat. The LogoView interface, meanwhile, declares an unrelated mix: setLogoText, setTitleName, setBackgroundImage, setRegisterText, setNoticeContent and showToast. So the contract and what the about screen uses have drifted apart. Other presenters are already switching their title calls to showTitle, so I'm reshaping LogoView to declare exactly showTitle, showVersion, showSlogan, showCompany, showTel and showWx, keeping setLogo as it is. In the presenter I'll rename each call to match. The MessageFormat formatting of the tel and wx templates stays untouched, including the doubled-quote caveat.

Dropping the old members means whichever activity implements LogoView probably has to implement the new methods and delete the stale ones. Any other caller of the removed setters needs a look too. A test should check that a mocked view receives the title, the "v"-prefixed version, the logo, slogan and company ids, and the formatted tel and wx strings. It should also check that nothing is called when the view is detached.